The permission helper code in this file still refers to the activity-result launcher, the multiple-permissions contract, and the launcher-remembering helper by short, unclear names such as c_2, c.c_2, a.b_2.a and a.g_2.c. Nobody can tell from the file what these types are or what the request flow does. The helpers should use the real AndroidX Activity and Activity Compose names, in the same way the nearby screens that use file pickers and back handling are being cleaned up. Behaviour must stay exactly as it is. Only the names need to become readable and consistent across the codebase.

Today RequestMultiplePermissionsHandler takes a content lambda typed as Function3 over c_2<String[]>, a Composer and an Integer. It builds a contract with new c.c_2() and stores the callback wrapper in a replaceable group that is rebuilt only when onPermissionResult changes. It then hands content the result of a.b_2.a(contract, callback, composer, 8), with a changed mask of dirty & 0x70 OR'd with a.g_2.c. The lambda inside ContentRequiredMultiplePermissions receives that c_2<String[]> in its typed invoke, and the bridge invoke casts Object o1 to c_2. Read together, the shapes say a lot. The launcher is parameterised on String[], the callback takes a Map<String, Boolean>, and a.b_2.a takes a contract, a callback, a composer and an int. That points to ActivityResultLauncher, the RequestMultiplePermissions contract, and rememberLauncherForActivityResult.

The surrounding files confirm this mapping. In the feedback screen, a.b_2.a(new c.b_2(), …) becomes ActivityResultRegistryKt.rememberLauncherForActivityResult(new ActivityResultContracts.GetContent(), …). The a.g_2 launcher there becomes ManagedActivityResultLauncher, and its a(...) call becomes launch(...). So a.b_2.a is rememberLauncherForActivityResult and a.g_2 is ManagedActivityResultLauncher, which makes a.g_2.c that class's $stable field. That leaves c.c_2 as RequestMultiplePermissions, and c_2 in androidx.activity.result as ActivityResultLauncher.

I keep the declared type as ActivityResultLauncher<String[]> and do not narrow it to ManagedActivityResultLauncher. The content lambda only needs to call launch, and the base type is what the old import pointed to. The value actually passed is a ManagedActivityResultLauncher, which is a subclass. That is also why the $stable bit stays in the changed mask: the stability flag belongs to the runtime class being passed, and changing it would alter recomposition skipping.

Nothing about the Compose bookkeeping moves. The group keys 1157296644 and -2111001990, the changed argument 8 to rememberLauncherForActivityResult, and the dirty & 0x70 mask all stay the same, as do the trace strings and the callback memoisation. Only type names, imports and the two call sites change. I fully qualify the contract class inline rather than importing it, which matches how the feedback screen writes GetContent. I add imports for ActivityResultRegistryKt and ManagedActivityResultLauncher and swap the c_2 import for ActivityResultLauncher. I still need to check whether anything else in this file refers to c_2, a.b_2 or a.g_2, for example where the launcher's launch is called inside the request screen, and whether callers elsewhere pass content lambdas typed on the old name.

To test this, I would pin down that the helper still launches the multiple-permissions request with the given String[]. The Map<String, Boolean> must reach onPermissionResult unchanged. The launcher instance must stay stable across recompositions while onPermissionResult is unchanged, so the limiter logic in ContentRequiredMultiplePermissions does not re-prompt more often than it does now. A compile check across the other renamed files, such as WordInfoScreen and ListItemContent, is the main guard for a change like this.